The dream-planning form in step 05 of a plan has no automated check, so regressions in how dreams are entered could slip through. The form should refuse a target year earlier than the current year and show the toast "计划年份不能小于当年". "继续添加" should save the dream and clear the form so another can be entered, and "完成" should save and close the screen. Every dream entered this way should end up on the plan in the backend, in the order it was entered. This flow should be covered by a test.

The existing PlanningTest already drives other plan screens through Robolectric. It starts an activity with a plan_id, types into fields with the type helper, calls later() before a click, settles background work with AppHost.settle(), and reads the saved plan from the backend with plan(backend, planId). Debts are checked that way, and dreams are not. MengXiangJiHuaActivity takes plan_id and a dream_id extra. An empty dream_id presumably means a new dream, though I should confirm that against the activity.

I want to add a single test that covers the whole dream flow and no production code, since these are behaviours the form is expected to have already. The test first enters a theme, the year 2018 and a money amount, then presses the goon button. It checks that the latest toast is exactly "计划年份不能小于当年". Next it changes the year to 2030 and presses goon again. The clearing probably happens after an asynchronous save, so I wait until the theme field is empty rather than asserting straight away, and then also check that the money field is empty. After that it enters a second dream and presses commit, and waits for isFinishing, again with a timeout, because closing follows the save.

The backend check pins down several things. There are exactly two dreams, so the refused 2018 entry was never saved. Their order is the order of entry. The "name", "dateTime" and "money" keys hold the typed strings. I check the first dream's name and year, and the second dream's money, which shows both buttons persist. The JSON key names are my reading of how the backend stores dreams, so I should confirm them against the serializer before relying on them.